The push message receiver still talks to the image loader through classes and methods with unclear one- and two-letter names, such as c_2, d_2, e and a(true). Other parts of the app already use the image library's readable public API. The receiver should do the same, so that its image options and synchronous bitmap loading can be read and maintained. This matters because nobody can tell at a glance which caching, scaling or placeholder settings apply to notification images. Behaviour must not change: same caching, Exif handling, EXACTLY scaling, RGB_565 decoding and placeholder rules.

Today loadBitmap makes a target size only when both width and height are non-zero, and otherwise leaves it null. It takes options from buildDisplayOptions(0, 0, 0) and loads the bitmap synchronously through d_2.a().a(url, size, options). It catches any Throwable and logs "loadImageSync e[...]". buildDisplayOptions chains a(true).b(true).c(true), sets the EXACTLY scale type and RGB_565 with a(...), then calls e(true). It sets the loading, empty-URI and failure drawables only when each id is non-zero, and finishes with d(). None of these names say what they do.

The same chain appears in the ImageOptions helper, which is being moved to readable names at the same time. It maps a(true), b(true) and c(true) to cacheInMemory, cacheOnDisk and considerExifParams. It maps c(int), b(int) and d(int) to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and d() to build(). I keep that same mapping here so both places agree. The builder's e(true) is probably resetViewBeforeLoading, and I should confirm that against the library before relying on it. d_2.a() becomes ImageLoader.getInstance() and the synchronous call becomes loadImageSync. The target size type becomes ImageSize, and the scale enum comes from the assist package.

I could make the receiver call ImageOptions instead, but that helper always sets placeholders. It also sets neither EXACTLY scaling nor the reset flag, so the decoded notification bitmaps could differ. buildDisplayOptions is also public static, so I keep it, with the same parameters and the same "non-zero means set" rule. Its return type changes, so any other caller of it still needs a look. The two adapters that share the loader instance and listener types are moving over alongside this one.

The edge cases are the existing ones, which I keep as they are. When either dimension is zero, the target size stays null and goes straight through. Failures are still swallowed and logged, and the method returns null. A test should pin down three things. First, zero width or height passes a null size, and both non-zero pass an ImageSize of those values. Second, the options built with all zeros cache in memory and on disk, consider Exif, use EXACTLY and RGB_565, and have no placeholder drawables. Third, a non-zero id sets only its own placeholder.